When a partner app sends a route request to the app with an authorization key the server never issued, the app should answer with a refused request result instead of carrying on. Partners need a clear, consistent refusal to handle this case.

Partner apps talk to us through the "kr.cyretro.atlantruck.TO_ATLAN" broadcast, giving TYPE, PACKAGE and AUTH extras, and expect a broadcast back whose TYPE is "REQUEST_RESULT". I need to check how the receiver currently handles an AUTH value that does not match anything the server handed out. It probably does not produce a refusal result for it, so the partner gets no usable answer. The fix belongs in the receiver and whatever it consults about issued keys, not in this test file. I will keep the details of that check out of the reply and only report the outcome.

The test starts the home activity, sends a ROUTE_REQ from "com.example.partner" with "K-1234", and waits until a REQUEST_RESULT broadcast shows up. It then asserts PARAM0 is "0" and PARAM1 is "004". Pinning both values keeps the failure code stable for partners.